Discarding sometimes deletes the wrong media. After I go back from the player to the camera, a later discard can remove a file that was already kept. Also, a discard from one of the video capture states is not flagged as a video discard. Discard should only affect the current capture.

The discard handler sets mDiscardVideo when mState is 5, 4 or 6, before calling setState. The comment says setState then picks state 4 or state 0 from that flag. So testing for 4 in the same condition looks wrong, since 4 is one of the results. The state that really belongs with 5 and 6 is probably 7, so I replace 4 with 7. I should check the setState transitions to confirm that 7 is a video state that can reach this handler.

The second fault is mCurrentMediaPath. It holds the file of the most recent capture, and it stays set after the user leaves the player and returns to CAMERA_PAGE. A discard then acts on that older file, which has already been kept. I clear it in the branch that returns to the camera page, and I change its comment to "current capture".

The discard and delete paths still need a look to make sure they accept a null path.

A test should check two cases. First, after returning to the camera, discarding leaves the earlier file on disk. Second, a discard in state 7 sets mDiscardVideo.